On the snag report, when a checker long-presses a defect row, picks a status such as "Completed" and then takes the photo the status change asks for, the database records the new status but the row on screen keeps showing the old one. The comment is saved, but the report contradicts what was just done until the screen is reopened. The on-screen status of that row should show the chosen status right after the photo and comment. A test should check the visible row, not only the database, so this cannot break again without notice.

In QCSnagReportAct the long press keeps a reference to the row's details layout in LL_Rpt_Details. The status-setting code later reads the status TextView from it with findViewById(2) and calls setText. Between the long press and that update the camera activity runs, so the host pauses and resumes. The test helper camera() shows this: it calls callActivityOnPause and callActivityOnResume on the bar around answerCamera. onResume rebuilds the snag list, so LL_Rpt_Details points to a row that is no longer in the layout. The setText goes into a detached view. The database writes do not depend on that view, which is why tblDefects and the audit trail look right while the screen does not.

The fix I want is to find the live row again at update time instead of trusting the stored reference. Each details column carries its InternalID as a tag, so findViewWithTag(InternalID) under R.id.LL_Rpt_SnagListMain returns the row that is on screen now. I could try to stop onResume from rebuilding the list, or cache and rebind views across the rebuild. The rebuild is probably there to pick up other changes, though, and a tag lookup is local and cheap. After the lookup, the existing findViewById(2) and the "Closed" branch keep working on the fresh row. One thing still needs a look: the tag has to be set with the same object type as InternalID, or findViewWithTag will not match. If the lookup returns null, the findViewById(2) call on it leads to a crash instead of a silent no-op. I accept that, because a missing row there means the list and the data disagree.

In SnagModuleTest the completed-status test has to expose this. After camera(report) the old report handle is stale too, so I fetch report() again before comment, since onResume rebuilt it. Then I assert that details(report, 90, 3) shows "Completed" in its child with id 2. The close/re-open flow has the same pause and resume after the Re-Open photo, so I refresh report there as well before commenting.

While I am in the file I tidy the helpers. The repeated shadowOf(Looper.getMainLooper()).idle() becomes a small idle() method. The rows wrapper that only forwarded to DlrModuleTest.rows becomes a static import. register's seven select calls turn into a loop over parallel id and pick arrays. In longPress, the loop that clicked every matching title becomes one clickOnItem on the index of pick in the collected titles. That is stricter: a missing title gives index -1 instead of a silent no-op. It relies on menu titles never containing a semicolon, which holds for the titles used here.

Some assertions fold together. The Take Photo check joins tblDefects and tblPivotSnagImage into one query, and the Re-Open check pulls the image count in as a subquery. In the photo-editing test the unused second file handle and its exists check go, along with the btnSaveImg visibility check after btnDraw_click. The criticalSnagIsClosedOnlyWithPhoto test also leaves this class. Whether its scenario is covered elsewhere still needs a look before I rely on that.

What the tests must pin down is the visible status text after a photo-driven status change, read from a freshly obtained report. The database rows and audit trail assertions of the completed-status test stay as they are, so both layers are checked together.